DeepOrangeFragment, like the other palette fragments, refers to its base class and lifecycle hooks by unclear single-letter names: it extends `f` and overrides `a(...)` and `c()`. It also calls `i()` to get a context for the list adapter. This makes the code hard to read and review. It also makes it hard to confirm that the right hooks are being overridden. I want each fragment to use the standard support-library Fragment names, with the documentation matching them, so it reads like an ordinary Fragment. Behaviour stays the same.

Today the class imports `android.support.v4.app.f` and extends it. It has three methods all named `a`, told apart only by their parameters. One takes an inflater and container and returns the inflated view. One takes a Context, checks that it implements the nested OnFragmentInteractionListener and stores it. One takes a Bundle and only calls super. Then `c()` nulls the listener, and `i()` supplies the context passed to ColorListAdapter. The intent is clearly the usual lifecycle: attach, create, create view, detach. The doc comment on the detach hook even points back to "a(Context)" because of the ambiguity.

I will map each to its conventional name: `Fragment`, `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `getContext()`. I will keep every body, the `final` modifiers and the `@Override` annotations unchanged. I will rewrite the comment to cite `onAttach(Context)`.

Adding comments beside the letter names would not help. The @Override annotations are the real check here. With proper names, the compiler confirms that each method actually overrides a base-class hook. Whether every parameter list, especially `onCreateView`'s, lines up with the base class still needs a look once this compiles.

The same pattern repeats in the sibling fragments: Cyan, Facebook, FiveShadesOfGrey, FlatUi and probably the rest. I will apply the identical rename across all of them so they stay uniform.

A test should pin down three things. Attaching to a host that implements the listener stores it. Attaching to a host that does not implement it still throws. Detaching clears the reference. I should also check that the list still inflates with the adapter built from `getContext()`, and that the ad view is still found.